The grandpa well script carries names that hide what they refer to. The GoToCommand that walks grandpa to the well is held in a variable called `man`. The well actor's spine is reached through a property called `spineSpine`, and its track entry is called `verticalEntry`. Readers cannot tell at a glance that these all refer to the well. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the grandpa scripts.

Today the script has three unclear names. When grandpa does not start at cell 33, it leaves home and enqueues a direct GoToCommand(33) stored in `man`, which names nothing. The private property `spineSpine` returns `wellActor.spine()`, so it is really the well's spine. In the animation task's tick, the well's current track 0 entry is held in `verticalEntry` and gets grandpa's track time copied onto it each tick. "Vertical" has no clear link to anything here. I will use `goToWell`, `wellSpine` and `wellEntry`. They match the existing `wellActor` and the comment about the well's own spine playing alongside grandpa's clip.

These are purely local or private renames. Nothing that calls the script changes. I only need to be sure every use of `spineSpine` in this file moves over, including the `setAnimation(0, "animation", false, false)` call that starts the well animation. The null checks on both entries, the track-time sync and the finish condition (grandpa's track 0 empty or complete) stay exactly as they are. Because behaviour is identical, no new test is needed. At most, an existing check that the well animation runs in step with grandpa and the task ends on completion should still pass.